The float-window service's dialog method takes its confirm, cancel and dismiss callbacks as `ji0<hv2>`. Those are unclear types, not standard Kotlin function types. Other modules calling through the router should be able to pass ordinary no-argument callbacks, so the dialog can be shown from Kotlin code without awkward adapters.

Today `FloatWindowServiceImpl.showFloatWindowDialog` types its three listeners as `ji0<hv2>`, imported from `app.core`. It hands them straight to `FloatWindowManager.instance.showDialog`. The class keeps no state and only delegates, so the signature is the whole contract. The names `ji0` and `hv2` say nothing. What callers really want is a zero-argument callback returning nothing. In Kotlin that is `() -> Unit`, which is `Function0<Unit>` as seen from Java. `IFloatWindowService` probably declares it that way, or should. I'll switch the parameters to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`, dropping the `app.core` aliases. Sibling services are making the same move, for example `Intrinsics` and `Function1` in the doc-convert service.

What else needs a look: the interface must match exactly or the `@Override` breaks. `FloatWindowManager.showDialog` must also accept `Function0<Unit>` for all three arguments. Any Java callers that built `ji0` instances will need updating too. A test should call the routed service with three lambdas. It should check that confirm, cancel and dismiss each reach the matching lambda.